The share screen still pulls its display-width helper from the old `AppFeatures` class in the root app package. It also types the offline-photo database helper as `OfflinePhotosDbAdapter` from the adapters package. Both have been split out into dedicated packages: device utilities now live under a features package, and the offline photo store under a photos store package. ShareActivity needs to build against the new locations. Its behaviour must not change: the pano strip is sized from the display width, and the offline record is updated after sharing.

ShareActivity uses two things that are moving. The first is in initPanoLayout, where `AppFeatures.getDisplayWidth(this)` gives the width and the pano strip's height is set to a third of it. The second is in updateOfflineDatabase, which holds the result of `AlriZa360App.getOfflinePhotosDbAdapter(this)` in a local typed as `OfflinePhotosDbAdapter`, null-checks it and updates the row. Display helpers now come from `app.features.DeviceUtils`, and the offline store class is `app.photos.store.OfflinePhotoDbAdapter`, in the singular. The related edits to ShareFragment, OfflinePhotosListAdapter, OnlineFragment and PanoramaViewActivity follow the same pattern, and this file has to keep step.

The fix is mechanical. I swap the two imports, call `DeviceUtils.getDisplayWidth(this)`, and retype the local as `OfflinePhotoDbAdapter`. I considered keeping a thin forwarding `AppFeatures` so callers don't move. I prefer updating call sites directly, since the other screens are already being updated the same way and a shim would leave two names for one thing. `AlriZa360App.getOfflinePhotosDbAdapter` keeps its name, so its return type is probably updated to the new class elsewhere; I should confirm that. In the list adapter and PanoramaViewActivity, some store methods are renamed, such as `setUploaded` to `updateUploadStatus` and `fetchPhotoByEnvironmentId` to `findByEnvironmentId`. I need to check that whatever update call ShareActivity makes inside the null-checked block still exists under the same name and signature.

The null check on the helper stays, and the 3:1 sizing is untouched. A compile of the module is the main check. A light test could pin down that the pano container height equals a third of the reported display width, and that updateOfflineDatabase tolerates a null adapter.